The effect-management code still logs through `Logger2` from `com.lm.components.log`. That includes `GalleryEffectManager`, the effect parameter providers and the first-frame and first-apply managers. The rest of the logging in these modules is meant to go through the standard `Logger` in that same package. Having two logger entry points splits the log call sites and makes future maintenance of the logging component harder. These classes should log through `Logger` with the same tags, levels and messages as today, so log output and filtering by tag stay unchanged.

In `GalleryEffectManager` three calls go to `Logger2`. One is an info line in the effective-value check that prints strength, display name, detail type, the `active` flag and id. Another is the error "EffectInfo can't obtainDetailId!!" in `applyEffectValue` when `type == -1`. The last is the info summary in the effect-enabled check listing `effectChanged`, `adjustChanged`, `isSelectHead` and `liquifyCount`. The import of `com.lm.components.log.Logger2` is the only reason the class depends on that type. The same pattern repeats in the Kotlin providers (`EffectParamsProvider`, `EffectDataSource`, `TestParamsProvider`) and in `FirstFrameEffectManager` and `FirstApplyEffectManager`. There are probably more call sites elsewhere that I still need to grep for.

The plan is a mechanical swap: change the import to `com.lm.components.log.Logger` and rename each `Logger2.i`, `Logger2.e` and `Logger2.v` call to the matching `Logger` method. I keep tag strings like "GalleryEffectManager", "FirstFrameApplyEffect" and "FirstApply", and the message texts, exactly as they are. Existing log filters and anyone grepping for these lines are then unaffected. I'm not wrapping `Logger2` behind an adapter or leaving a deprecated alias. That would keep two entry points alive, which is the problem I want gone. I also won't change any control flow. The `type == -1` branches still only log, and `EffectParamsProvider` still returns null there. Before relying on this, I should confirm that `Logger` exposes `i`, `e` and `v` with the same (tag, message) signatures. I haven't checked that in this file.

Every remaining `Logger2` reference in the project has to move at the same time, or the build breaks if `Logger2` is later removed. A full-text search settles that. There is no behaviour to test beyond compilation. A reasonable check is that the project builds with no `Logger2` import left in these modules, and that a run through effect application still produces these log lines under the same tags.